At the card table, a player can invite someone by typing their name, but nothing checks what happens next. The invited player should take a seat under the name in lowercase, so "Hoa" sits as "hoa". That should be pinned down by a test so the invite path cannot quietly break.

The card table tests already drive the game the way a player does. They open a game from the lobby, join a room and sit, then wait on small Host.Condition classes such as Dealt and Shown. Nothing yet follows the invite flow. For that flow, I sit at a table with sit(1) and run HelpAction, which I expect to bring up the name prompt. Then I put "Hoa" into GameState.inputField and press the fire key (5). The test should assert that a seat named "hoa" appears within the usual 3000 ms. I'll add a Named condition that holds once seat(name) is non-null, in the same style as the existing conditions. Waiting on the lowercased name is the point: it pins down the normalisation, not just that someone sat down. The server side of the invite may need a look so that it actually answers with a seat.

While I'm in openGame, I'll fetch ItemListScreen.getInstance() once, before the menu is shown and the key is pressed. The Shown wait then watches the instance captured at that moment rather than one looked up only after the key press. I suspect the lookup can matter if the screen gets rebuilt along the way, though I'd want to confirm that.